The mail account mapping between the stored `MailAccountRoom` row and the `CompanyUserWrapper` model no longer matches the model's renamed fields. It needs to map both ways again, keeping the local id, the Jalvolor id and the verified flag where they belong, so mail accounts keep loading and saving.

Right now `toModel` builds the wrapper with an `idWrapper` whose fields are `localDatabaseId` and `jalvolorId`, and passes the flag as `verified`. `toEntity` reads `idWrapper.id` and `idWrapper.data` for the local and remote ids. The model now calls the id holder `data`, which is a `ModelData` with `localId` and `jalvolorId`, and calls the flag `isVerified`. Other mappers in the project are moving to the same naming, for example `Follower` now takes `data`. So this file needs to follow that too. `toModel` still reads `id` and `altId` from the room row, which matches the `HasId` accessors the other rooms now expose.

For `toEntity` I plan to read `id` and `jalvolorId` straight from the wrapper. The model probably exposes these over `data`, but I still need to confirm that, or else fall back to `data.localId` and `data.jalvolorId`. The null fallbacks stay as they are: an empty name, a user id of 0 and false for verified. As the existing comment says, those values can't be told apart after mapping. A round-trip test should use non-null values and distinct local and remote ids, so that a swap between the two ids would be caught.